On the parental-controls rating-limits screen, picking a new limit for a rating type (for example PG for Movies) gets stored in the box's settings. The screen does not refresh afterwards, so the type's row still shows the old limit. The list should notify its listener once the changed limit is stored, so the screen redraws and the row summary shows the new limit.

Today ParentalControlsRatingTypeListImpl builds one ParentalControlsRatingTypeModelImpl per rating type of the rating instructions. Each gets its values, its lowest blocked value from the settings' limits, and the settings change listener. A changed limit reaches the settings listener and is stored, but nothing connects a type model back to the list. The list's own mListener, which the screen probably listens on, never hears that anything changed, so the summary stays stale.

I'll give each type model a ModelListener right after creating it. Its onModelReady calls mListener.onIdsReady() when a list listener is set. onModelStarted and onModelError do nothing. Reusing onIdsReady means the screen's existing redraw path handles it, so it needs no new callback. The null check matters because the type listener can outlive the list's listener or fire before one is attached. It's still worth confirming that the type model really fires onModelReady after the store reply and not before.

The test should drive the real screen. It opens Set rating limits, picks Movies, then picks PG (position 2), and lets the service answer. It then asserts that the Movies row summary reads "PG" and that the stored settings hold tivo:rv.3. The old direct setHighestAllowedRating call in that test goes away.